The transport layer's event store and backend have been renamed so their names say what they are. The store is now the SQLite-backed event store. Its default encoding, clock field and dropped-event method also carry clearer names. The CCT backend and its request and response types are renamed in the same way. Callers such as LoadingCallback still refer to the old names and will not compile until they are brought in line. Their behaviour must not change.

LoadingCallback serves two roles. When the failure listener fires, its owner is a LoadingActivity. When apply runs, its owner is the event store. In apply it casts the owner to EventStore and the argument to SQLiteDatabase. It reads EventStore.DEFAULT_ENCODING into a local that is never used. It then deletes every row from log_event_dropped and sets last_metrics_upload_ms in global_log_event_state to eventStore.metricsSource.getTime(). The store type is now SQLiteEventStore, and the function interface is nested as SQLiteEventStore.Function. The encoding constant is PROTOBUF_ENCODING and the clock field is wallClock. Every one of these references has to move over, along with the import and the class comment that describes the owner's type.

I am renaming only. The SQL text, the order of the delete before the update, and the null return all stay exactly as they are. I could drop the unused encoding local while I am here, but keeping it keeps this edit purely a rename. Other callbacks need the same treatment: CrashlyticsCallbacks and CallbackWrapper change recordDroppedEvent to recordLogEventDropped, and MultiTask moves to CctTransportBackend with HttpRequest and HttpResponse. Once everything compiles, a test should confirm that apply still empties log_event_dropped and writes the wallClock time into last_metrics_upload_ms.